The player activity and its video view are being reorganised, and the video view's interface no longer fits the activity. Its state reporting is private, so other listeners reach it through an awkward static helper. Its setters have vague names. When preparation completes, the view calls `stopPolling()` rather than closing the activity's loading dialog. The view needs a clear, direct way for its listeners to report playback state and clearly named setters for size and activity. It should also dismiss the loading dialog once the stream is prepared.

Today `reportStateAtPosition` is private in `CustomVideoView`. The completion and error listeners therefore go through `CustomVideoView.reportPlaybackState(videoView, …)` to send EndofStream and Error. I am making the method package-private and final, so those listeners can call `videoView.reportStateAtPosition(...)` directly. That drops the indirection without making the method part of the public surface. The error listener's non-resume path also moves to the activity's `dismissAndFinish()` in place of `onPlaybackFailed()`.

The setters become `setVideoSize` and `setPlayerActivity`. `setSize` and `setActivity` are generic enough that they read as if they resize the view or attach any context. The new names say what they hold. `onMeasure` still ignores the measure specs and reports the stored width and height, which stay 0×0 until the size setter runs, so its comment has to name the new method. In `onPrepared` the view now calls `activity.dismissDialog()`. This relies on the activity exposing that method, which still needs checking alongside the rest of the activity's reshaping. The comment there also keeps the requirement that the activity is set before preparation completes, because a null `activity` would throw at that point. The raw `Class<VideoView>` cast in the seek-method lookup becomes `Class<?>`, which removes an unchecked cast and keeps the same `this.getClass()` value.

Every caller of the old setter names has to be updated. A test should show that preparing playback dismisses the loading dialog. It should also show that completion and error report the current position with the right state when resume is enabled.